The tests for the scroll idle listener and the image view target pass raw integers where the framework defines named values. The scroll state calls use 0, 1 and 2, and the layout-parameter arguments use -1 and -2. A reader has to know from memory that 1 means dragging or that -2 means wrap content, which makes the assertions hard to check and easy to get wrong when editing. The tests should say which scroll state or layout-parameter size each call stands for, without changing what they assert.

The scroll listener test feeds `ScrollIdleListener.onScrollStateChanged` the literals 1, 0 and 2. Those values correspond to RecyclerView's dragging, idle and settling states. The test checks three things: a drag with no movement followed by idle produces no callback, a drag with a 12-pixel vertical scroll that settles produces none until idle, and a repeated idle produces exactly one. The `ImageViewTarget.resolveDimension` test passes -2 and -1 as the layout-parameter argument, which are wrap content and match parent. Nothing in the code is broken. The problem is only that the numbers hide intent.

I'll replace each literal with the framework constant it stands for. For scroll states that means `RecyclerView.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. For sizes it means `WRAP_CONTENT` and `MATCH_PARENT` from `ViewGroup.LayoutParams`, brought in as static imports next to the existing JUnit static import so the calls stay short. I considered defining local constants in the test class. That would just restate the framework values and could drift from them, so the framework names are better. `RecyclerView` presumably needs to be imported already, or imported now; I'll check the import block. I'll also confirm whether the project uses the androidx RecyclerView, so the right class is referenced.

The positive dimension arguments such as 300 in `resolveDimension(50, 300, 20)` are real pixel sizes, not sentinels, so they stay numeric. The same goes for the 0, 0 and 0, 12 scroll deltas passed to `onScrolled`. The expected results 280, 100, 0 and the max of the display's width and height are also untouched. Only arguments that mean a state or a layout mode get renamed.

Because the constants have exactly the values of the literals they replace, every assertion keeps its current meaning. The tests continue to pin down the same behavior: one idle callback only after real movement, and the wrap-content versus match-parent handling in `resolveDimension`, both before and after layout is requested. No production code needs to change.